The race screen no longer fits the main menu canvas it calls into. The pause menu's button images, the return to the main menu, and the sound check all go through menu-canvas accessors under names that no longer line up. Separately, background music never seems to start during a race: the MIDI track is opened with a content type that hosts may not recognise. I want the race screen to build and run against the menu canvas as it is now, and I want the track to play while racing and stop when a race ends. That is what lets an emulator-driven test of a lost race pass.

RaceCanvas reaches into `midlet.mainGame` in several places. The pause menu draws its three rows with `getSelectedButtonImage()` for the highlighted row and `getButtonImage()` for the others. The pointer handler tests taps against the selected image's width and height. Every exit back to the main menu calls `setState(0)` and then `callMainCanvas()`: the -7 key in several game states, and menu choice 2. `controlMusic` checks `isSoundEnabled()` before touching the player. The menu canvas probably exposes these under different names now. The new emulator test polls `midlet.mainGame.isSoundOn()`, and BikeView already calls `getBikeIndex()`. So I'll point each call site at the current accessor: `getSelectedBg`, `getUnselectedBg`, `resetState` and `isSoundOn`. The project's other changes are where that naming is settled, so renaming back on the menu side isn't an option.

I'm not restructuring the pause-menu layout. Each row is centred using the selected image's width whichever image is drawn, and the hit test also uses the selected image's width and height. I'll keep that geometry exactly as it is and only swap the accessor names, so taps land on the same rectangles as before. For the exits, `resetState(0)` still comes before `callMainCanvas()` and `resetRace()`. I'll keep that order so the menu is in its top state before it is shown.

The music problem is in the constructor. It calls `Manager.createPlayer` with `"audio/mid"`, which is not the usual MIDI content type. `"audio/midi"` is the one hosts are expected to handle. If creation fails there, `music.player` probably stays null. `controlMusic` already guards on `music.player != null`, so nothing crashes, but nothing plays either. That matches the symptom. Changing the type string is the smallest fix. It also leaves the existing setup alone: loop count 1, then realize and prefetch once, with `controlMusic` later restarting the player with an endless loop count. I'd rather not add a second attempt with another type. That would hide a broken resource instead of surfacing it.

There are some edge cases. When sound is off, `controlMusic` must still do nothing, and only the accessor name changes there. If the player does end up null on some host, the null guard still covers it. The -7 handling repeats the same three calls in several game states. All of them need the new name, otherwise one path would still call a method that no longer matches.

Other code has to move too. BikeView switches from `ImageScaler.resize` to `ImageScaler.scale` and from `getBikeFrame` to `getBikeIndex`, so it keeps compiling alongside this. Any remaining callers of the old menu-canvas names elsewhere still need a look, and a full build is the quickest way to find them.

The test I'd lean on runs a race to a loss. It turns sound on through the menu, starts the challenge with -6, and waits for the player to reach STARTED. After the loss it expects PREFETCHED. It retries and expects a new finish line at or beyond 1000 and the music STARTED again. Then it taps back and expects the main menu with its state at 0. That pins the MIDI type fix, the sound-check accessor, and the return path. A menu test that taps rows on the main menu covers the menu side's own behaviour.